On the card-free payment screen, the SMS verification button stays disabled, still showing its countdown, after the user cancels the password entry or after a payment request comes back with an error, so they cannot ask for a new code. Dismissing the result dialog with Back leaves a stale pay status behind. Closing the screen can crash when no status was set, and the result broadcast is not limited to this app. These should all behave cleanly.

The cancel handler for the password panel resets pwdView, clears paypwd and hides RelativeLayout3, but it leaves Btn_getShortMessageVerifyNum alone. The button was disabled while the code was being requested, so the user is stuck. The async completion path has the same problem: when errorFlag is set it only shows the error dialog. In both places I'll set the button text to "重新获取" and enable it again. The result dialog's buttons clear finalPayStatus, but cancelling it with Back skips them. An OnCancelListener that also clears finalPayStatus covers that case. I'm not making the dialog non-cancelable, because Back should still close it.

In onDestroy, calling finalPayStatus.equals(...) throws if the field is still null. I'll flip it to CommonConstant.FINALPAYSTATUS_SUCCESS.equals(finalPayStatus), which stays null-tolerant. myTimer probably drives the countdown and could keep ticking and touch views after the activity is gone, so I'll cancel it first. If myTimer can be null when no code was ever requested, that call needs a guard, so I should check where it is created. Adding setPackage(getPackageName()) keeps the result broadcast inside the app. Whatever receives it should be checked to make sure it still gets it. Tests should confirm that after a cancel or an error the button reads "重新获取" and is enabled, that Back-dismissing the dialog clears the status, and that destroying the activity with a null status does not crash.